The history screen's filter chips (operation type, account, amount range, period, transaction type) do not really work yet. Tapping them should open the right picker with the current choice filled in, and confirming should narrow the transaction list. Users need this to find specific payments.

Right now `HistoryActivity` starts two coroutines that call `viewModel.setupHistory()` and `viewModel.refreshHistory()`. The chip behaviour needs things the view model should not hold: a `Context` for the dialogs, the fragment manager for the sum sheet and date picker, and `binding` to enable the transaction-type chip once `trans_types` arrives. So I'm moving setup and refresh into coroutine objects built from the activity itself. They run in `lifecycleScope` the same way as before. The view model keeps the filter state: `setTypeOfTransaction` rebuilds `trans_group_type` and calls `applyFilter`.

To reopen a chip with the last choice checked, the activity keeps the operation-type and account filter lists. It also exposes `fromAmount` and `toAmount` straight from `sendData`, so the range sheet comes up prefilled. One caveat: `sendData` is `lateinit`, so those getters would throw if read before it is set. I need to check that setup assigns it before any chip can be tapped. Clearing a chip should go through the existing reset path, which means passing null to `setTypeOfTransaction`. Tests should cover three things: picking a type sets exactly that id in the filter, clearing empties it, and the sum sheet opens with the current `from_amount` and `to_amount`.